The merged sign-out callback can't work against SessionController as it stands: it looks the controller's members up under other names than the ones they have. Sign-out has to clear the access-token tag, update or reset the auth state, and read the delegated-property table through those names. Without that, signing out breaks.

SessionController already does everything sign-out needs. Its companion has clearAccessTokenTags and the DELEGATED_PROPERTIES table, and the instance has updateState and resetState. The merged sign-out callback, though, refers to these as delegatedProperties, clearCache, setState and clearUser. Other classes hit the same mismatch: the message repository, the charging view model and the location manager each gain a delegatedProperties table for their merged callbacks. Renaming the existing members would break their current callers. So I'll keep them and add thin aliases that forward to them. delegatedProperties is a @JvmField pointing at the same array as DELEGATED_PROPERTIES. clearCache is @JvmStatic, so the callback can call it on the class.

A test should check that clearCache clears the tag just as clearAccessTokenTags does. It should check that setState stores its state as updateState does, and that clearUser has the same effect as resetState. It should also check that delegatedProperties is the same instance as DELEGATED_PROPERTIES.